The activity picker that returns a chosen activity to the dynamic-launch screen reports its result with a bare number, 3. The launch screen's result contract should be named in one shared place, so pickers and the caller cannot drift apart or collide on codes.

In the onItemClick handler, MyJuHuiAvt returns result code 3 in two cases. When position is 1 it returns no intent, meaning no activity was chosen. Otherwise it returns an intent carrying activityId and activitySubject. Nothing but a literal ties that 3 to what the caller expects. The location picker has the same problem, and one of its branches even passes FROM_LAUNCH_DYNAMIC as the result code. I want every code that LaunchDynamicAvt receives to be a named constant defined on LaunchDynamicAvt, with each picker referring to it.

I'll reference LaunchDynamicAvt.RESULT_CODE_OF_JUHUI in both branches instead of defining a local constant here, because the receiver owns the contract. Its value has to stay 3, and it must not clash with the location code. LaunchDynamicAvt's onActivityResult probably needs switching to the same constants, and that still needs a look. A test should check that both the null-data path and the intent path return that code, and that the launch screen handles each one.